Parceling an OrientationArticle whose images map is null crashes when the article is written. Instead, an article with no images map should go through parceling and come back with images still null, so that "no map" stays distinct from an empty map.

Right now writeToParcel calls this.images.size() unconditionally and then iterates entrySet(). A null images map therefore throws a NullPointerException during writing. The reading constructor always builds a new HashMap sized from the count, so even if writing somehow succeeded, null would come back as an empty map. The comment there already states that a count of 0 yields an empty map and not null, so I want to keep that meaning and encode null separately.

I'll use -1 as the count to mark a null map. It is an impossible size, so it needs no extra flag int. The write side emits -1 and skips the loop. The read side assigns null when the count is negative. The existing read loop runs while i < imagesSize, so with -1 it never executes and never touches the null map. That means the loop itself doesn't need changing. Tests should round-trip three cases: a null map comes back null, an empty map comes back empty and not null, and a populated map comes back with the same pairs.